The conversation list loader refers to the IM event tracker through an import alias that gives it a different, made-up name. Readers searching for the tracker's real name miss these uses, and the alias suggests a separate analytics type. The loader should refer to the tracker by its real name, with no change in behaviour.

Today the loader imports `max.ImEventTracker` under the alias `ConversationLoadAnalytics`. It uses that alias to fetch the tracker from Koin and to build the `TriggerTime` entries for "Login", "Chat login" and "Startup". The alias only renames the type, so it is the same class and the same Koin lookup, but it hides the real name from anyone reading or searching the code. I want to drop the alias and write `ImEventTracker` directly at each use. I could keep the alias and add a comment, or rename the tracker class itself. The first leaves the confusion in place. The second would touch every other user of the class for a problem that exists only here.

Once the import goes, `ImEventTracker` still has to resolve. That is probably because this file already sits in the `max` package, but I need to check that the file compiles without adding a plain import. Koin still looks up the same class, so resolution at runtime does not change. The trigger selection, with "New content" as the default and the latest set time winning among the entries, is untouched. A check that the file compiles and that the reported trigger stays the same is all this needs.